The average send time reported for TCP and UDP probe results is understated. Lost packets count toward the packet total but their send times are left out. For example, three sent packets with send times 4, 6 and 5, one of them lost, give 10/3 instead of 15/3. Every sent packet's send time should count, so send_pkg_avg_time reflects real send cost.

In the TCP path, each entry is a send/recv string pair. packageNum increments for every entry, but totalsendTime only accumulates inside the check that recv is not "-1". The UDP-style path behaves the same way: it increments packageNum for every NetworkData and adds mSendTime only when mResult is true. When send_pkg_avg_time divides by all packets, the numerator covers received packets and the denominator covers sent ones. That mismatch biases the average downward whenever packets are lost. A lost packet was still sent, so its send time belongs in the send total. Its receive time does not exist, so totalrecvTime and receNum should stay gated on success.

The alternative is to divide by receNum. That would make the average consistent, but it would still discard real send data, so I am moving the send accumulation outside the condition in both loops instead. I need to check whether a lost packet's send field can itself be "-1" or non-numeric, since Float.parseFloat would then skew the total or throw. The comments in both places should also be updated. A test should pin down 3 sent (4, 6, 5) with one loss giving 15/3, for both paths, with the receive average unchanged.